The shared helper for showing or hiding views and fetching the cached init data has a meaningless name, `okio.v_2`. Callers across popups, fragments, adapters and subscribers can't tell from a call site what it is. Give the helper a descriptive name and update every caller, with no change in behaviour.

In this popup, `initView` calls `okio.v_2.setVisibleOrGone` twice. The first call shows the money row when `type == 5`. The second shows the content row when `type == 6`. The same class is called from many other places for `setVisibleOrGone`, and at least one caller also uses its `initData()`. The name `v_2` says nothing about what the class does, so readers have to open it to understand a simple visibility toggle.

I'll rename the class to `ViewAndApiUtils`, which covers both its view helpers and its API-data accessor, and keep it in the `okio` package. Moving it to another package would touch imports everywhere for no gain. Every reference has to change in the same step or the build breaks. That includes fully qualified calls, explicit imports like the one in `VideoSamplePopupView`, and Javadoc mentions. The method names and arguments stay as they are, so behaviour is unchanged. Compiling cleanly is the real check, and there should be no remaining references to `v_2` anywhere in the project.